The leave-history screen's loadDetails method takes a parameter called "hilchart". The name is unclear, yet the parameter only holds the month code of the row to highlight. Readers misread it. It should carry a name that states its purpose, with no change in behaviour.

In loadDetails, the second argument is compared as a string against each leave entry's month code. A match turns that row's name and count text yellow on the dark blue row background. The name "hilchart" says nothing about this, and a nearby comment already has to explain the comparison. I'm renaming it to "highlight", which is what it controls. The rename is local: the signature and the one comparison inside the loop. Callers pass the value by position, so they don't change, though it's worth a quick look at how they build the string.

The same pass cleans up other misleading names across the project, such as getCompanyList returning users and isFrom holding a month. The rename here leaves the comparison unchanged, and behaviour with it. The existing caveat still holds: the month code must match the unpadded form of currentMonth. A check only needs to confirm the current month's row still turns yellow.